With "show notification" turned off, a successful DuckDNS update that brings a new IP is effectively lost: the new address is never saved as the current IP and the status screen never refreshes. When the IP has not changed, the current IP is not recorded either. Saving the IP and refreshing the status should always happen; the setting should only decide whether a notification appears.

Today the receiver reads the update response and wraps all handling in a single check of the showNotification preference. When it is false, nothing runs. That skips the "KO" notification and toast, which is fine, but it also skips the "OK" path that writes current_ip and broadcasts "mLabel" to the status screen. The preference is controlling both the notice and the state. Separately, in updateSettings, when ip equals oldip the code only logs "same ip", so current_ip is never set and the screen keeps showing stale data.

I'll read the preference once into a local notify, enter the block when notify is true or the result is "OK", and guard only the "New IP" showNotification call with notify. A "KO" with notifications off still does nothing, as now. The other OK sub-branch that already broadcasts still needs a look, so it doesn't raise a notification while they are off. In the same-ip path I'll save current_ip and send the "mLabel" broadcast. Tests should set showNotification false, run an update for a new IP, and expect no visible output and current_ip saved. The same-ip test should also expect current_ip to be stored.